Voice messages in the chat play, but the player row gives little feedback and behaves oddly. No time is shown while a clip plays, and a paused clip does not show its length. Several messages can play at once and talk over each other. Tapping play again before a clip is ready can prepare the same player a second time. I want the time label to count up in mm:ss while a clip plays and to show the clip's length while it is paused. Starting one message should pause any other that is playing, and repeated taps should not set the player up twice.

The holder class keeps the play button, the MediaPlayer, a seekPosition to resume from, an elapsedTime and the autoPlay flag. It has nothing for a time label. It has no record of whether prepareAsync has already been asked for. It also has no link to the other players in the list. The click listener already refers to a time view, an updateProgress runnable, a saved duration and properties called started and position, so the missing state belongs on this holder. I am adding durationText, duration and prepareRequested. The updateProgress runnable reads getCurrentPosition, writes mm:ss into the label while the player is playing, and posts itself again after 1000 ms as long as autoPlay is true and the label exists. Once playback stops it stops rescheduling, so the loop does not run forever.

For started and position I am not adding new fields. getStarted/setStarted alias autoPlay, and getPosition/setPosition alias seekPosition. That lets the Kotlin listener use its property names while only one value is ever stored, so the two names cannot drift apart. getTimeText returns durationText for the same reason. To pause the other clips, every instance registers itself in a static players list from an instance initializer. releaseOtherPlayers pauses each player that isPlaying and skips any with a null mediaPlayer. It is meant to be called just before the tapped clip starts. It does not reset the other rows' started flags or icons; that still needs a look in the listener. The static list also keeps every holder alive, which is worth checking.

Tests should pin down a few behaviours. A position of 65000 ms shows as "01:05". The runnable stops posting once started is false. releaseOtherPlayers pauses only the players that are playing and tolerates a null player. A second tap with prepareRequested set does not call prepareAsync again.